The migrate command seeds the shared migration context with project name, script directory and schema names using hand-typed string keys. A comment says these must match the class's constants but nothing enforces it, so a typo or rename could silently break lookups. The keys should come from a single definition.

Today beginEvent puts m_projectName, m_localDirectory and m_schameNames into m_migrationContext under the literals "ProjectName", "ScriptDirectory" and "SchemaNames". The comment above warns that these must stay equal to the project_name, script_directory and schema_names constants further down. That is a rule the compiler cannot check. If someone edits a constant, readers that look up by the constant get null while the writer goes on storing under the old string. The fix is to put the values under the constants themselves and cut the warning down to the note that each run overwrites the keys with the work-area defaults.

I prefer this to keeping the literals and trusting review, because it leaves only one spelling. It also fits the parallel cleanup in MigrationConnectionValidator and MigrateUtils, which now read their keys through MigrationRunnerContext.SOURCE_* and EXTRACT_SCRIPT_* constants. I still need to check whether anything reads these three keys by literal string. A test should run beginEvent and then read each value back through project_name, script_directory and schema_names.